The keyset code has to represent a key read from a keyset document, which gives its coordinates in base64url, as the same kind of key the updater's trust state holds. Today that cannot be done, because the trust-state key type is closed to subtyping. The change should let such keys be built and stored as ordinary trust-state keys, without changing how key equality or hashing behaves.

TrustKeyEntry is a final class holding keyId, firstHex, secondHex and publicKey. Its equals and hashCode are built from those four fields, and objects of the class land in TrustState's rootKeys and listingKeys. The new keyset code wants a KeysetKey that takes kid plus base64url x and y, converts them to hex, and is a TrustKeyEntry, so it can sit in those lists directly. It cannot be a subclass while the class is final, so I am opening the class. I prefer that to a separate wrapper type, which would need converting at every boundary.

Opening the class raises a risk: a subclass could override equals or hashCode and break the symmetry between a KeysetKey and a plain entry that have the same fields. So I am making those two methods final. That keeps equality field-based for the whole hierarchy, which is not the approach the new JsonNumber/JsonInteger pairing takes, since JsonNumber's equals and hashCode are not final. The fields are already public final, so a subclass cannot change them. A test should check that a KeysetKey and a TrustKeyEntry built from the same hex coordinates compare equal in both directions and have equal hash codes.